Every planning UI action fetches the planning model through `planningModelRef.getService()` and then casts the result to `PlanningModel`. The cast is repeated in every action class, adds noise, and hides the fact that the reference already knows what it holds. The goal is to read the model without the cast, with behaviour unchanged, including the null check when the model is unresolved.

Throughout `AbstractDistributeTilesUIAction`, in `calculateEnabledState`, `planningUIActionPerformed`, the tile-moving code and `getSelectedTiles`, the model is read as `(PlanningModel) planningModelRef.getService()`. The same pattern repeats in the other action classes, such as `RemoveElementsUIAction`, `PaginateUIAction` and `EditPagingUIAction`. Dropping the cast only compiles if `getService()` already returns `PlanningModel`. So the reference type probably needs to be generic, typed to `PlanningModel` where `PlanningUIAction` declares `planningModelRef`. That declaration and the reference class still need a look, and they probably change alongside these files. A per-class helper would be the alternative, but it would only move the cast around.

Behaviour must stay identical. A null result still disables the action, or makes it return early or give back an empty `Tile[]`, and those null checks remain. I have to catch every call site, including ones in files I am not editing here. Any leftover raw use would only produce warnings, not errors, so it is easy to miss. There is little to test at runtime. A compile with no unchecked-cast warnings is the main check, and existing enablement tests with a null model should still pass.